The graph-drawing and bounds code in StatsExporter writes its sentinel start values as bare numeric literals: -3.4028235E38f for the running maximum in each graph series, and 2.147483647E9d / -2.147483648E9d for the bounds array in getBounds and for the "no point seen" check. A reader has to know from memory what these numbers are, and a comment even explains that one literal is -Float.MAX_VALUE. Please make these sentinels readable, so each one says plainly what it is. The values used and all behaviour, including when getBounds returns null, must stay exactly as they are now.

Right now every series loop in the graph code starts with min set to Float.MAX_VALUE and max set to the literal -3.4028235E38f. That literal equals -Float.MAX_VALUE, and the comment above the first loop says so. getBounds seeds a double array with 2.147483647E9d and -2.147483648E9d. Those are Integer.MAX_VALUE and Integer.MIN_VALUE widened to double. After the loop over segments, getBounds returns null if any entry still equals one of those two numbers. Nothing is wrong at run time. The literals are just opaque, and the min/max pairs read as asymmetric when they are not.

I will write the constants by name: -Float.MAX_VALUE for max, max2, max3 and max4, and Integer.MAX_VALUE and Integer.MIN_VALUE in the array initializer and in the null check. I could switch to Float.NEGATIVE_INFINITY, or to Double.MAX_VALUE in getBounds. Both would be arguably cleaner sentinels, but they change the values. That matters most for getBounds, because the null check compares for exact equality against the start values. The initializer and the check have to stay identical, and the int constants widen to exactly the doubles used today. The first comment also needs rewording. It currently explains the literal; afterwards it should just say that the first series replaces both extremes, and that if no segment matches index, drawGraph draws no value labels.

Edge cases stay as they are. A real coordinate that happens to equal exactly an int bound would still be read as "unset", the same as today. No other file needs changing. Tests can check that getBounds on an empty list, or on segments with no points, still returns null, and that a normal track gives the same bounds as before. For the graph, a case where index matches no segment should still draw no value labels.